The rounded-corner layout does not reliably clip its children: content outside the rounded path, especially in the corners, can stay visible instead of turning transparent. Children should show only inside the rounded shape, with the outside cleared, so the corners look rounded.

Right now dispatchDraw saves a layer over rect, draws the children into it, then fills path with a white paint in DST_IN mode before restoring. DST_IN only keeps destination pixels where the source covers them. The trouble is that a filled path touches only the pixels inside it, and the corner pixels sit outside it. Whether those pixels get cleared then depends on how the canvas applies the transfer mode outside the drawn shape. With hardware rendering that probably means they are left alone, so the corners keep the children's pixels.

I'll flip the logic. I set path to an inverse fill type and draw it with DST_OUT, so the source covers exactly the area outside the rounded shape and erases it. This makes no assumption about untouched pixels. Because path is a field that is probably reused across frames, I restore WINDING right after drawing. The sibling CornerRelativeLayout uses the same mask pattern, so its clipPath needs the same fix. A test should render the layout with an opaque child and check that the corner pixels are transparent while the interior stays intact.